The marker ring renderer in InteractHandler uses a constant called depthBias and a local called nudge for what is really the width of the soft, faded rim drawn around each ring and hover disc. The comments already describe it as rim width per unit of distance, but the names suggest a depth-buffer offset, which misleads anyone tuning or debugging the rendering. Rename both so they say what they control. Rendering output must stay exactly the same. This is a readability fix that makes later visual tweaks less error-prone.

In the ring-drawing loop, each marker's distance from the camera is computed from centerX, centerY and centerZ. That distance is multiplied by the static constant depthBias (0.0016f) and clamped below at 0.002f, and the result goes into a local named nudge. The value is used in three ways. It widens the behind-camera cull threshold to -outerRadius - nudge. It sets the width of the faded rimColor rings drawn just outside the outer border and just inside the inner border, where the inner one is clamped at 0. It also sets the rim around the hover disc.

The names do not match this use. "depthBias" reads like a polygon offset or z-fighting fix, and "nudge" suggests a small positional shift. The comment above the constant already says "Width of the soft rim per unit of distance", and the comment near the local says "The rim width grows with distance". The code and its documentation disagree, and someone adjusting the anti-aliasing look could reasonably search for a rim setting and never find this one.

I'll rename the constant to rimWidthPerDistance and the local to rimWidth, and leave every value and expression as it is. I considered folding the 0.002f floor into a named constant too. I'm holding off because it appears only once and the comment already explains it, so this stays a pure rename. I also won't restructure the three drawRing rim calls into a helper. That would be a behavioural-risk change mixed into a naming fix.

Every use of the local has to change: the cull test, the outer and inner rim rings, and the disc rim ring. I should search the rest of the class for any other reference to depthBias. The constant is private static, so nothing outside the class can depend on it. The existing comments around these lines already use "rim width" wording and need no edits.

Behaviour is unchanged, so a test only needs to confirm equivalence. For a fixed camera and set of markers, the emitted ring vertices should be identical before and after. It is worth checking that at distance 10 the rim width is 0.016, that very close markers still get the 0.002 floor, and that a marker just behind the camera is culled at the same threshold. A compile plus a visual check in-game is probably enough in practice.